The head-icon hint arrows over NPCs and players are keyed to the wrong field. The hint-arrow packet stores its type in one place, but the drawing code checks another, so arrows the server sets do not appear on the right target. The drawing should honour the arrow type the server actually sends.

Right now the entity overlay code decides whether to draw the hint arrow by checking TextHelper.hintType. For an NPC it needs a value of 1 and a matching WorldState.hintNpcIndex, and it blinks on MenuActionQueue.worldOffset % 20 < 10. For a player it needs a value of 10 and a matching HintTarget.playerIndex. The hint-arrow packet handling in the new world-packet class reads the arrow type into TileShading.sizeS, and also reads the NPC index or player index (or the tile fields for type 2) depending on that value. The reader and the renderer disagree about where the type lives, so the arrow's on/off state does not follow what the server sent.

I'll point both checks at TileShading.sizeS rather than copy the value into TextHelper.hintType as well. Keeping two copies invites the same drift again. The index-1 guard for the local entity stays. Other readers of TextHelper.hintType, such as the tile-arrow path, probably need the same switch, so I'll grep for it. A test should send type 1 and then type 10 and check that the arrow is drawn over the matching NPC or player only.